When a roles group is saved, the audit entry passes a database handle as its first argument and never says what kind of operation happened. Audit records should state that this was an insert, so the history reads correctly and matches other audited actions.

Right now, after `roleGroupContext.saveRoleGroup(model)` succeeds, `AuditLogger.logAudit` gets `DatabaseUtil.connection` first, then the model string with "null" stripped, the saved id from `getUserObject()`, the `ROLES_GROUPS_ID` object type and the user id. The first parameter is moving from a connection or data source to an operation kind. Other actions, such as workflow updates and business-term updates, are being switched to `DatabaseUtil.AUDIT_UPDATE`. A save that returns a new id as the user object is probably a creation, so I'll pass `DatabaseUtil.AUDIT_INSERT` here and not the update constant. I still need to check whether `saveRoleGroup` also handles edits. If it does, this call site should pick insert or update based on that.

The other arguments stay as they are. `logAudit`'s signature and every remaining caller have to change together, or the build breaks. A test should check that saving a new roles group writes one audit row marked as an insert, carrying the returned id and the roles-group object type.